The reservation date screen does not build against the current utility and cache classes. Date helpers now live with the other helpers in the utils package, under the plural naming those helpers already use, and cached objects are read through CacheManager's object lookup. Other reservation and inspection screens are being moved over the same way. This screen should follow, so that the app compiles. Its behaviour must not change: cached slots still appear at once, and past or full slots still cannot be picked.

ReserveDateActivity imports the date helper from the singular util package. It calls DateUtil.toCalendar on each registration's time slot in two places. One is the click handler, which ignores taps on past or full slots. The other is the row binding, which fills the year and month. In onCreate it also reads the cached slot list through CacheManager.getInstance().getCache(CACHE_KEY, -1L). The date helper is now a DateUtils class in the utils package, next to DialogUtils and BdToastUtil, and it has a toCalendar that parses "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss". On CacheManager, getCacheObject is the lookup the sibling screens now use.

CacheManager gains get and getObject, which both delegate to getCacheObject. I could have routed this screen through one of those instead. I call getCacheObject directly so it matches ReserveStyleActivity and MyInspectionActivity. Keeping the timeout argument at -1L should mean the cache is read as before, but I still need to confirm how getCacheObject treats -1L. The unchecked cast to List<BeanRegistration> stays as it is. So does the order: initViews runs before refreshSelection, because refreshSelection notifies the adapter that initViews creates.

The new toCalendar returns null when it cannot parse a slot. Both call sites pass that result straight on. isNotPast gets it in the click handler, and the row binding calls c.get(Calendar.YEAR) on it. I need to check whether the old helper could also return null, and whether isNotPast copes with null. I am not changing that behaviour here. To check the change, I would build the project and confirm no other file still imports the old util class. Then I would confirm that a cached list of slots still fills the grid at once, and that a tap on a past or full slot leaves the selection unchanged.